The tutorial list screen no longer fits its shared base activity. The base class's setup hooks and its stored activity reference are being renamed, and the other screens are being moved along with it. This screen still overrides the old hook names and reads the old field, so it won't build and its setup won't run. It should follow the same base-class conventions as the other screens and behave as before.

Right now TutorialMainActivity overrides initViews and bindListeners from BaseActivity and reads the inherited activity field. It uses that field for TermUtil.getCtx in both branches of the subject-list request and for LayoutInflater.from when it builds the footer. The base class is probably moving to initValue, bindEvent and a myActivity field. TutorialDetailActivity, RecipeCommentActivity and TutorialSelectActivity are being switched the same way, and in TutorialDetailActivity the entry call changes from initialize() to init(). Because both methods here carry @Override, leaving the old names makes the compile fail. That is the useful signal, so I rename the overrides rather than keep old-named methods that forward to the new ones, which would leave two parallel conventions. RecipeCommentActivity used initListeners rather than bindListeners, so the rename also lines that up.

The method bodies stay as they are. I only swap activity for myActivity. The order matters: bindEvent makes contentLayout visible, and its comment relies on that happening after the first request has been sent. I should check that the base class's init still calls initValue before bindEvent. Any other subclasses not yet converted, including any that use context instead of myContext, still need a look. The first test is a clean build. Beyond that, opening the tutorial list should fire the analytics event, show the footer, load the first page and show content. Loading more should still request with the right offset.